The LiveData that holds the result of the "/siaidianbo_get" request in CommViewModel is called getLiveData. That name says nothing about what it carries and is easy to confuse with a generic getter. It should get a descriptive name that fits the pinyin naming of the neighbouring fields, such as xiaoxishuLiveData.

Right now CommViewModel declares getLiveData as a MutableLiveData<CommonResultBean>. Its only job in the code I'm touching is to receive the CommonResultBean returned from the post to "/siaidianbo_get" with the given id. The other fields are named after what they hold, for example banbenLiveData, kefuLiveData and xiaoxishuLiveData. So "get" stands out: it is vague, and it looks like an accessor rather than a data holder. I'm renaming it chaxundiaoboLiveData ("query diaobo") to describe the lookup it represents, and keeping the same type so observers see no difference in behaviour.

The declaration and the assignment in the onSuccess callback both change. Any activity or fragment that observes getLiveData also has to be renamed to match, and I still need to search the project for those. Since nothing should change in behaviour, the one thing to check is that the code compiles and observers still receive the bean after a successful request.